The list getters in ThreadListContainer and the similar model classes build their working list through an older collection helper, CollectionShortcuts.newListFor. This path is being moved to a consolidated helper that explicitly gives a pre-sized ArrayList for the node list. The getters should keep returning the same frozen lists in the same order while sitting on the unified collection utilities.

Each of getListC and the two getters above it in ThreadListContainer follows the same pattern. It reads a node list by a numeric key and creates a working collection with CollectionShortcuts.newListFor(nodes). It then iterates the nodes through TreeShortcuts.nextNode, wraps each child, and freezes the result. The comments say the working list is made from the node list, and in MediaConnection2 that it is sized from it. MediaConnection2's getEdges and getImageEdges use the same loop. So the swap has to be mechanical across every copy of this pattern. Fixing only one class would leave two helpers in use for identical work.

I am replacing the call with CollectionHelpers.newArrayListFor(nodes) rather than changing the loops, which are already correct. The only edge case is an empty node list. It should still yield an empty list, and I still need to check that the new helper handles it. Other copies of this loop may exist in files I haven't touched yet, so I'll search for remaining newListFor callers. A test should check that each getter returns the wrapped items in node order, with matching size, including the empty case.